The chest command code is cluttered: it casts `player` to `OfflinePlayer` when it calls `playerFile`, `playerData` and `loadInventory`, even though a player is already usable as an offline player. The inventory-loading loop also keeps a temporary variable it doesn't need. This should be tidied up for readability, with no change in behaviour.

At present the no-argument branch of the reset path calls `plugin.playerFile((OfflinePlayer) player)` and `fc.save(plugin.playerData((OfflinePlayer) player))`. The open path calls `loadInventory((OfflinePlayer) player)`. If `player` is a Bukkit `Player`, it already extends `OfflinePlayer`, so the upcast is redundant and the same method overload resolves without it. That is probably the case here, but I should check the declared type of `player` and confirm that `playerFile`, `playerData` and `loadInventory` have no other overloads that would become ambiguous once the casts are gone. If the code compiles after dropping the casts, the calls are unchanged.

In `loadInventory`, the loop parses each key into a local `final int i` and uses it only once in `inv.setItem`. I'll inline `Integer.parseInt(s)` straight into the call. The parse still runs before `setItem`, so a non-numeric key throws `NumberFormatException` exactly as the existing comment says. Nothing else needs to change. A behavioural test would save items to a player file, reload them, and confirm each item lands back in its original slot.